The contact-permission logic in contactFragment uses the bare number 23 for the Marshmallow API level, both in its @TargetApi annotation and in its runtime SDK check. Readers have to know what 23 means. The code should state the intended Android version directly, so the permission gating is easy to read and maintain.

In contactFragment, readContactPermission is annotated with @TargetApi(23) and compares Build.VERSION.SDK_INT against 23 before calling ActivityCompat.checkSelfPermission for READ_CONTACTS. Below that level, permissions are granted at install time, so the checkbox counts as checked. Both the annotation and the comparison rely on a literal that only means something if you remember API 23 is Marshmallow. Replacing it with Build.VERSION_CODES.M keeps the exact same value, and the same >= comparison, while saying what it means. Build is already used here for SDK_INT, so no new import should be needed.

This is part of a wider sweep of magic numbers. reportFragment gets the same treatment, including KITKAT for 19. Other spots swap HTTP 200 and the 160 dpi density for named constants. There is no behavior change, so no test pins down anything new. The existing permission flow on devices just below and at API 23 should behave as before.